The key-value store is reached in several different ways across the code base: KeyValueStore.INSTANCE, MmkvStore.Holder.INSTANCE, MmkvStore.PreferenceUtils.KeyValueStore, and PreferenceUtils.KeyValueStore. Even the import packages differ. All persisted flags should go through one store under one import path, so callers stay consistent and easy to follow.

Right now AgreementDialogCallback imports app.storage.KeyValueStore. It saves the "other_brand_not_show_dialog_again" checkbox state through KeyValueStore.INSTANCE.putBoolean, then resolves the calling package, starts MainActivity and finishes. Other callers reach what is probably the same store through MmkvStore.Holder.INSTANCE, MmkvStore.PreferenceUtils.KeyValueStore or PreferenceUtils.KeyValueStore. EasyShootActivity calls setBoolean rather than putBoolean. This drift is the problem. The fix is a single accessor, MmkvStore.instance, in app.storage, and every call site switches to it. I am not keeping several aliases alive, because aliases are exactly what caused the drift.

Only the import and the accessor change in this file. The key name, the isChecked value and the order of the later steps stay as they are. I still need to check that MmkvStore.instance reads the same backing storage the old entries used, so values already saved under these keys still load after an upgrade. A test should write the flag through the dialog callback and read the same key back through MmkvStore.instance.